Across the presenters, the injected TransformerFactory field has unrelated, misleading names such as dataSource, apiService and repository, even though it only supplies the Rx transformer passed to compose(). Readers mistake it for a data source. It should carry one consistent, accurate name everywhere.

In NotificationSummaryPresenterImpl, the TransformerFactory is stored as dataSource. Its only use is in compose(dataSource.getTransformer()) on the loadNotificationSummaries() stream. The actual data comes from the AddressRepository field called interactor. So the name points at the wrong collaborator. Sibling presenters show the same problem with different names: NotificationListPresenterImpl calls it apiService, and PhoneStatusPresenterImpl calls it repository. I'm renaming the field and the constructor parameter to schedulers in each presenter, since that is what the factory's transformer is probably for. A rename is enough here. Wrapping or changing the type would be a larger change than the confusion calls for.

This is purely a rename. Constructor argument order and types stay the same, so injection is unaffected. The NotificationSummaryPresenterImpl_Factory provider field and its parameters should follow the new name so generated code matches. No behaviour changes, so existing tests should pass as they are. Any test that constructs presenters positionally still works, but I'll check that nothing references the old names.